The login screen leans on helpers with unclear, meaningless names: view visibility, toasts, string lookups, text reading, text-change listeners, click handling, MMKV writes and status-bar setup all go through calls like `ThemeKt.D0`, `CommExtKt.b` or `g_2.n`. Some of these are imported from unrelated packages such as the material-dialogs one. Nobody can tell what the screen does without guessing.

The screen should use the project's helper library and the status-bar library under their readable names. Login, code request, mode switching and validation messages must behave exactly as they do now, in the same order.

Today `LoginActivity` reaches nearly everything through names whose meaning is unclear. The status bar is set up with `g_2.n(this)`, then field writes on `p.p` and `v`, then `j`, `k` and `e`. Views are hidden or shown with `ThemeKt.D0` and `ThemeKt.q2`. Strings come from `CommExtKt.b`, toasts from `ThemeKt.o2`, and field text from `ThemeKt.b2` or `ThemeKt.c2`. Text watchers use `ThemeKt.k`, the click wiring is `h.a.b.c.g_2.b`, and the token is stored with `mmkv.g`. The logic itself is sound: the mode switch in `changeUi`, the validation chain in `login`, and the countdown timer. The problem is that every call has to be decoded before the code can be reviewed.

I'm mapping each call onto the readable API it probably stands for, using how it is used. `D0` and `q2` toggle visibility, so I read them as `gone()` and `visible()`. `o2` takes a string and shows it, so I read it as `showToast()`. `b` returns a resource string, which matches `getStringExt`. `k` runs after text changes, which matches `afterTextChange`. `c2` feeds validation and should trim, so it becomes `textStringTrim()`. `b2` feeds `setSelection` and must not trim, because the cursor belongs at the true end of the text, so it becomes `textString()`. `CommExtKt.d(MainActivity::class.java, true)` navigates and finishes, so I read it as `gotoAndFinish`. `mmkv.g` becomes `encode`. The sibling activities follow the same mapping, which supports these readings.

I'm rewriting the status bar as `ImmersionBar.with(this)` followed by `fitsSystemWindows(true)`, `statusBarColor(R.color.white)`, `statusBarDarkFont(true, 0.2f)` and `init()`. The part I'm least sure of is the old branch that sets `v` to 4 when it is 0. I think it is the default padding handling that `fitsSystemWindows` applies internally. I still need to check this against the library, and compare the top padding on a device. I could keep poking the builder's fields by hand, but that would keep the unreadable form I'm trying to remove.

Order matters in two places, and I'll keep both exactly as they are. The token goes to MMKV before `appViewModel.userInfo` is published and before moving to `MainActivity`. The `when` in `login` checks an empty phone first, then an empty password or code, with the message chosen by `isPwd`. Next comes the 6 to 20 length check, which applies only in password mode. The privacy checkbox is checked last. In `changeUi`, both branches still clear the password field. The password branch also sets the masked inputType and hides the code button. The countdown still resets the label from `getStringExt(R.string.login_getCode)` in `onFinish`.

This isn't confined to one file. `ForgotPasswordActivity`, `ResetPwdActivity` and `LogoutActivity` import the same unclear helpers and need the same treatment. That includes `mmkv.decodeString`, `GsonUtil.fromJson` from rxhttp, `openActivity`, `clickNoRepeat` and `finishAllActivity`. A few `initBack` call sites switch to its current parameter names. The other files that change alongside this are probably similar call-site updates, and they need a look so the build stays consistent.

Tests should pin down the behaviour:
- Each validation failure shows its own message, in the order above. A 5-character password is rejected in password mode, but a short code is accepted in code mode.
- Switching modes empties the password field and flips the visibility of the code button, the hint text and the password toggle.
- Clear icons appear only when their field is non-blank.
- Toggling password visibility leaves the cursor at the end of the untrimmed text.
- A successful login stores `TOKEN_KEY` before navigating.